The main activity drives its fragments, action bar, floating button and status-bar colour through calls with opaque names such as d(), e(), a(...), b(...) and types like u_2, am_2 and g_2. Nobody can tell from reading it what it does, and it probably does not build against the standard Android support library the project imports. I want the activity, and the launch fragment it manages, written against the documented support-library API names. The behaviour should not change: the same launch and contacts screens, back-stack handling, toolbar titles, up button and status-bar colour.

Right now the activity reaches the fragment manager through d() and the action bar through e(). It builds transactions with manager.a() and then calls b(...), a(name) and a() on the result. It checks for a tagged fragment with a(name), counts the back stack with e(), pops with c(), and gets a colour with g_2.b(this, id). The same letters mean different things depending on the receiver. a(true) and a(R.string...) on the action bar are different calls from a(name) and a() on a transaction. None of these names matches the public support library, so the code is hard to review and the build is fragile.

I am mapping each call to its documented counterpart by reading its arguments and where it is used. d() becomes getSupportFragmentManager(). manager.a(name) compared with null is findFragmentByTag. manager.a() becomes beginTransaction. b with a container id and a fragment is replace. a(name) on the transaction, guarded by isFirstLaunch, is addToBackStack. The trailing a() is commit. e() on the manager used in a "> 0" test is getBackStackEntryCount, and c() after it is popBackStack. On the action bar, a(true) or a(false) is setDisplayHomeAsUpEnabled, a(R.string.*) is setTitle, and a(dimension) is setElevation. The a(toolbar) in onCreate is setSupportActionBar. g_2.b(context, colour) is ContextCompat.getColor. The fab's b(false) and a(true) sit in the hide and show positions, so they become hide(false) and show(true). I still need to check that the fab's class really has those overloads. The types change with the calls: FragmentManager and FragmentTransaction are the support v4 types. The am_2 import goes, and FragmentTransaction and ContextCompat are imported.

I am renaming rather than wrapping the old names in helpers. The activity already extends AppCompatActivity and imports Toolbar from the support library, so the real API is what it should call. A translation layer would keep the confusion alive. Each call site keeps the same order of operations and the same conditions. Only the names change, so reviewing it is mechanical. The raw window flag and colour literals (-1025, 1024, -1, setVisibility(0)) are outside this cleanup, and I am leaving them as they are.

This cannot stop at the activity. LaunchFragment extends l_2 and overrides a(inflater, container, state). It has to become a real support Fragment with onCreateView, and its i() and j() calls become getActivity(). If the override is not renamed, the framework never calls it and the launch screen would be blank. Other fragments such as ContactsListFragment and any other callers probably have the same problem and need a look. The comment in onOptionsItemSelected mentions e(), so I am updating it to name getBackStackEntryCount().

Some edge cases matter. When the contacts list is shown, the launch entry is popped only if the tagged fragment exists and the back stack is not empty. After that pop the code replaces the container. popBackStack and commit are both asynchronous, and I am keeping that ordering exactly as it is. showLaunchFragment still does nothing if a fragment with that tag is already attached. In onOptionsItemSelected, the home item still breaks out of the switch whether or not it popped.

A test should pin down the following. A first launch (isFirstLaunch true) adds exactly one back-stack entry named with the LaunchFragment class name, and the onCreate path with false adds none. Pressing home with entries present pops one. Switching to contacts removes the launch entry and puts the contacts fragment in R.id.fragment_holder. The action bar title is app_full_name with up disabled in the contacts UI, and pref_launch_what with up enabled in the fullscreen launch UI. The status bar is tinted default_blue in both.